The CPA submit methods (cpaTrySubmit, cpaTrySubmit2, cpaShotSubmit) only accept a MutableList of steps. Callers holding a read-only List have to copy or cast it first. These methods should accept any read-only list of steps, so callers can pass what they already have.

In CpaModel, cpaTrySubmit, cpaTrySubmit2 and cpaShotSubmit each take `steps: MutableList<*>` along with a recordId and an observer. Each one then builds a request map with mutableMapOf. Judging from their names, these methods only read the steps to send them, so the mutable type asks for more than they need. It also clashes with presenters that hold read-only lists. I'm changing all three parameters to `List<*>`. This is widening only. Every existing MutableList argument still compiles, so no call site breaks.

The presenter contracts are changing at the same time. ICpaTryCommitPresenter.cpaTryCommit and the cpaShotCommit contract now take `recordId: String?` and `steps: List<*>`. Steps becomes non-null, matching the model, and recordId becomes nullable as the model already allows. The implementing presenters and any callers that passed null steps need a look. They probably have to supply an empty list instead. A compile check of all callers is the main test. I'd also like a test that passes a read-only list and checks the request body still carries the steps.